The reply/publish screen has a few crash paths and a stale-state bug in friend selection. If a comment has an image list that is present but empty, opening the screen crashes. If the friend-list response reports friends but has no friends-list section, it also crashes. After picking friends to mention, the previous picks' ids are kept and the new ones are appended, so mentions pile up across selections. When the picker returns nothing, the selected list is cleared, but the count and list on screen still show the old picks. Selections should replace earlier ones and the display should always match.

Today the image preview check tests that mCommentBean, its images and the image list are non-null, then calls get(0). An empty list passes every check and throws. I'll add a size check before get(0). In the friend-list callback, the guard checks only get_user_friends_response. The body then reads get_friends_list_response.friendses with no check, so a response without that section throws a null pointer. Wrapping that read in a null check on get_friends_list_response and friendses is the minimal fix. The locals it assigns don't seem to be used afterwards, but I'll keep them rather than remove code whose purpose I'd need to check first.

In the activity-result branch for the friend picker, friends.clear() runs before friends is reassigned. If friends is still null, for example on the first return, that throws too, so it needs a guard. The larger issue is themeUserIds. The loop appends to whatever value it already holds, and the existing comment describes that: "12" plus picks 34 and 56 gives "12,34,56". The picker returns the full selection, so the id string should be rebuilt from scratch. I'll reset themeUserIds to null before the loop, since the loop already treats an empty value as the start. Then mSelectList and themeUserIds always describe the same set. Deduplicating inside the append logic would be another option, but it would still keep friends the user has deselected.

notifyDataSetChanged and the mTvSelectNum update currently run only when the returned list is non-empty. An empty return clears mSelectList but leaves the adapter and count stale. I'll move both calls out of the non-empty branch so they always run. Tests should check that an empty image list doesn't crash and that a response without the friends-list section doesn't crash. They should also check that two selections in a row leave themeUserIds holding only the second set, like "34,56". Finally, an empty return should give a count of 0 and null themeUserIds.